The Robolectric tests repeat the same three steps to open a "more" popup menu and pick one item: click the button, get the latest popup menu, and fire its item listener. This happens in the previous/next test, the main activity test and the video player test. Each copy has its own popup imports. I want one shared way to do it so the tests stay short and consistent.

Today PreviousNextTest clicks R.id.iv_more itself and then calls ShadowPopupMenu.getLatestPopupMenu(). It then calls the shadow's OnMenuItemClickListener with the item found by R.id.rename. MainActivityTest does the same inside its private tapMenu, using img_more_main on a grid row. VideoPlayerActivityTest has its own private tapMenu that is tied to iv_more. The three copies differ only in which view is clicked and which item is chosen. The Videos test helper already holds shared setup such as openLibrary and play, so it is the natural place for a static tapMenu that takes the more-button View and the item id. Taking a View rather than an id lets it serve both the player's iv_more and the grid row's img_more_main.

After that, each test calls the helper and drops its own PopupMenu and ShadowPopupMenu imports. Videos gains View, PopupMenu and ShadowPopupMenu imports. In VideoPlayerActivityTest the field a was only assigned and never read, so I can drop it while I am there. Behaviour should not change. The existing assertions on the details dialog and the share chooser still pin it down, so no new test is needed.